The auto-formatting text field does not repair its separators when the user deletes one. Removing a separator with backspace leaves the text unformatted, because the field thinks nothing changed. Any edit that breaks the grouping should be reformatted straight away, without redraw loops.

Right now onDraw strips every strAutoAdd occurrence from the current text before comparing it against strOrg, which holds the last unspaced text. Deleting only a separator leaves the unspaced content unchanged, so the comparison sees no difference and skips reformatting. The separator stays missing until some other character changes. The guard exists because setText triggers another draw, but it compares the wrong thing. I want to compare the raw on-screen text against the last formatted text, and strip separators only after a difference is found.

I should record strOrg from getText() right after setText, not from stringBuilder. If something like a length filter trims what the field actually stores, the next draw will still match and not loop. The caret logic, capped at 14 characters, stays as it is. A test should delete a separator and expect it back, type normally and expect grouping every intDividerLength characters, and check that formatted text causes no second setText.